The order summary view model cannot be created from just an order and its service dependencies, without supplying callbacks. Callers in that situation need it usable, with every observable field ready and the map still opening when tapped, instead of failing on uninitialised state.

OrderSummaryViewModel holds a lot of lateinit state, for example deliveryViewModel, plus the observable fields for payment method, address, delivery boy, vendor, free charge and the detail view model. A caller with only an Order, a ResourceProvider, PrefsManager, SessionManager, RxBus and CargoRepository has no way to build the class so that all of this is set. Any binding that reads an unset lateinit would throw. So I am adding a constructor that takes exactly those dependencies and creates every observable field empty, so bindings see empty values rather than a crash.

The hard part is onMapClick. This path has no callback to pass in. The detail view model owns map opening, so I make onMapClick an Action that looks up detailViewModel.get() when the click happens and calls its onMapClick. Looking it up at click time handles a detail view model that is set after construction. The null-safe calls make a click before then do nothing.

I still need to check that the other setup paths, such as setupDeliveryBoy, fill these fields as expected. Tests should check three things: construction leaves no field uninitialised, a map click with no detail view model is harmless, and a click once one is set forwards to it.